The submit-flow navigation view model can only be built from its saved state, so it has no way to reach the submit-flow intent provider it now needs for navigation. It should receive that provider through the Tangle view-model injection path so it can launch or route submit-flow intents.

Today the companion's provide_SubmitFlowNavViewModel takes only a Provider<SavedStateHandle> and calls SubmitFlowNavViewModel(savedStateHandle.get()). Since SubmitFlowNavViewModel's constructor is gaining a SubmitFlowIntentProvider parameter, this module method stops compiling and the view model cannot get the provider from the graph. I'll add a Provider<SubmitFlowIntentProvider> parameter and pass submitFlowIntentProvider.get() as the second constructor argument. This follows the existing pattern of taking Providers and resolving them at construction. It also keeps each call building a fresh view model, which the factory's comment documents.

The matching factory class has to change in step. Its constructor, its create, and its static provide_SubmitFlowNavViewModel wrapper all gain the same parameter and forward it. The null check stays as it is. Someone still needs to confirm that a SubmitFlowIntentProvider binding exists in the scope Tangle resolves from, or component generation will fail. A test should build the view model through the factory and check that it receives the injected provider.